The auto-shutdown picker on the device detail screen offers three timeouts, but its second option sets 15 minutes. The wanted choices are 5, 10 and 20 minutes, so the second option should shut the printer off after 20 minutes. This matters because users expect the longer timeout they pick to be applied.

Today the adapter's onItemSelected maps position 1 to 10 and position 2 to 15, and every other position to 5. It then passes that value to PrinterManager.setShutTime. The class is named PrintDensityAdapter and its local variable is density, though the value is a shutdown time; that naming is confusing. I'm leaving it alone to keep this a small behavioural fix. The fix itself is to make position 2 give 20 and to correct the comment, so that it reads 10 minutes and 20. Position 0, negative positions and anything past 2 still fall back to 5.

The existing test clicks item 1 and checks 10. That covers a mapping that isn't changing. I'll switch it to click item 2 instead, then assert that UserSession.getOffTime reaches 20 within the await window and that the printer's shutTime is 20. That pins down the new value end to end, from the dialog click through to the value the printer receives.